In the notification settings, the community switches (replies, comments, reactions, bookmarks) only change what the app stores on the device. The server that actually sends those push notifications never learns about the member's choice, so turning a community switch on or off does nothing on the server side. When a member flips one of these switches, the choice should still be kept locally and should also reach the server, so the notifications the member receives match what the settings screen shows.

Today NotificationViewState.onNotificationToggled stores the choice through the type's enabled pref, updates scheduled work so reminders get their daily alarms, and refreshes the list. For community types that is the whole effect, because nothing talks to the federation API. PushNotificationsRepository only knows how to register the Android app. There is an UpdatePushNotificationsSettingsMutation, but its operation shape does not match the Apollo interfaces used elsewhere (query/variables/writeVariables instead of document/adapter/serializeVariables), and it has no way to read the reply.

I plan to port the mutation onto the Apollo 3 operation API and give it a data adapter that reads back the PushNotificationSettingFragment fields. I also need an input adapter in InputAdapters that writes each switch through writeOptional, plus an updateSettings call on the repository that maps each null to Optional.Absent. That way only the switch that was flipped goes out and the server leaves the others alone. Sending only the changed field is better than sending all four switches from local prefs, because local prefs could be stale relative to the server. In the view state I branch on the four community types and launch the send in viewModelScope. The local write stays first and synchronous, so the UI never waits on the network, and a failure is logged instead of reverting the switch.

The test should drive the real screen. It opens SettingsActivity on the notifications action and finds the community replies row by its title. It presses the switch while clicking it, since a real tap does that and any handler that ignores programmatic changes must still act. It then waits on a local server. It should pin the exact variables, an input holding only isOnReplyEnabled true, and check that the pref is now true.